The price-variant REST model (and the other REST model classes beside it) chain two calls onto every request whose meaning cannot be read from their names, and they depend on imports that are just as unclear. Every request should plainly do its network work on a background I/O thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid scheduler APIs. That lets maintainers read, trust and extend these classes.

Right now each method in PriceVariantRestModel (add, update, delete, gets) forwards its arguments to the matching interface method. It then chains .d(n7.a_2.a) and .a(a_2.a()), with a_2 and d_2 imported from packages named a7 and z6. The names say nothing. From how the chain is used, I read the first call as probably choosing the thread the request subscribes on, and the second as choosing the thread results are observed on. This is the usual IO-then-main-thread pattern in Android REST wrappers, and the CategoryExpense doc comment already says the two calls must stay in that order.

I want the explicit form: subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The order stays the same, so behaviour should not change. Rather than rewriting every return type, I import io.reactivex.Observable under the alias d_2. The method signatures then keep compiling for callers, and the change stays small. A full rename to Observable can come later. This only works if the rest interfaces really return io.reactivex.Observable, and that still needs a look. The NumberFormatter import and the method arguments stay as they are.

The same substitution has to go into the sibling models: PriceRestModel, TypeStoreRestModel (where an unused createService import can go too), BankRestModel, AddOnRestModel and CategoryExpenseRestModel. The doc comment in CategoryExpenseRestModel should name the new calls. A test should pin down the threading: override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then check that each method's observable subscribes on the IO scheduler and emits on the main one, in that order.